The gesture password pad has two gaps. When a finger slides straight from one point to another over a point in between, the middle point should join the pattern as in common lock screens, so a path from 1 to 3 reads "123". Patterns shorter than four points should not reach the callback as a finished password. Both rules need a test that pins them down, so the pad's behaviour stays stable as the widget code changes.

GesturePasswordView reports a finished pattern through GestureCallBack.checked. The behaviour I want to lock in is that a straight stroke over an unvisited middle point pulls that point into the sequence, and that a pattern of fewer than four points never calls checked. The view code probably needs a matching look to make sure it does both. I'll cover this with a test in WidgetsTest rather than trusting manual drawing. The test lays the pad out at an exact 300 by 300. Its comment puts the points at 50, 150 and 250 on each axis, which gives known coordinates to touch. A small draw helper takes x/y pairs. It sends ACTION_DOWN at the first pair, ACTION_MOVE for each later pair and ACTION_UP at the last pair, calling onTouchEvent directly so no window or dispatch is needed.

The first stroke jumps from point 1 straight to point 3 and then goes to 6 and 9. The assertion expects "12369", which checks that 2 is filled in and that the order is kept. The second stroke touches only 1, 2 and 5, three points. It resets the captured field to null first and asserts it is still null, so any call to checked at all would fail the test. The stroke never steps over a point, so the only thing that can stop the callback is the four-point rule. Separately, the translation in MyScrollView is now clamped with Math.max(0, pull) before the pull > 0 check, so the child snaps back instead of staying offset when the finger moves back up.